The welfare donation code still uses the old scheduler helper, `RxUtil.rxSchedulerHelper()`, from the common rx util package. This includes the replace and select calls in the donation JS bridge, and the remove and frequency flows. The shared scheduler utility is moving to a new, consistently named API. These callers should move with it so they keep the same threading behaviour and no call site is left on the old name.

Today the donation JS bridge fires `operateWelfareProject` requests through `widget.welfareApi()`. It uses operation 2 for a replace and 1 for a select. Each request is composed with `RxUtil.rxSchedulerHelper()` to get the usual background-subscribe, main-thread-observe scheduling. Then it subscribes with the project consumers and adds the disposable to `widget.compositeDisposable`, which ties it to the widget's lifetime. The problem is not behavioural. The helper now lives under `RxTransformers` as `applySchedulers()`, and callers of the old name need to move over. I am switching the import and the two `compose` calls here. The remove-dialog confirm and the frequency select listener in the same package need the same edit, and probably other modules do too.

I could keep a deprecated alias on `RxUtil`, but that leaves two names for one thing. A plain rename at each call site is cleaner. I should check that `applySchedulers()` really matches the old helper's schedulers. If it differs, for example by observing somewhere other than the main thread, the consumers that touch widget UI would break. Nothing else here changes: the subscribers, error consumers and disposal stay as they are. A test should confirm that a replace or select response is still delivered to its consumer on the main thread.